Building an Upload from a CaptureSession no longer compiles: the code still reads CaptureSession properties by old names (isTakingPhoto, isPaused, hasAudioTrack, isMirrored) and uses a filter's renleVoId. These now go by other names. The upload factory needs to read the current property names so the build works again. The upload type, the arguments, and the two share flags must come out exactly as they do today.

The Upload factory picks an UploadType. With a media entity present, taking a photo or being paused gives QUESTION_VIDEO, and anything else gives QUESTION_PHOTO. Without one, taking a photo, being paused, or isGifMode gives ANSWER_VIDEO, and anything else gives ANSWER_PHOTO. In TEXT mode it passes the filter's identifier to buildArguments. It also writes shareToTwitter from the audio-track flag and shareToVk from the mirrored flag. These accessors now appear to be named takingPhoto, paused, hasAudio and mirrored, and the filter's identifier is id. The old names no longer resolve. Related code is also moving, for example CaptureQuestion now calls type.getCode() and addAllInterestGroups. So I read this as part of one rename across the project, not as a change in behaviour.

I'll swap each reference one for one and keep the branch order and the key strings shareToTwitter and shareToVk exactly as they are. I'll also update the Chinese comment so it names takingPhoto and paused. hasMediaEntity, isGifMode and mode keep their names, so those reads stay. I still need to check that CaptureSession and the filter type really expose these names, and that the types match (Boolean, and whatever buildArguments expects for the id). A test should build Upload for each branch and check the resulting type. It should also check that the filter id appears only in TEXT mode and that both share flags carry the session's audio and mirroring values.